The recharge and bank-card callbacks use vague local names such as `string`, `temp` and `lax` for the error code, the error reason and the array length. That makes the error-handling and list-building logic hard to read. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In the Yibao pay callback, the value read from the response's "errorCode" field is stored in a local called `string`. That name then appears eleven times in the long equals chain that decides between a toast and opening `RechargeErrorActivity`. Calling it `errorCode` makes that chain self-explanatory. The same sweep covers `temp` in `RechargeErrorActivity`, which holds the "errorReason" extra, and `lax`, the `jsonArray.length()` loop bound in the bank-list callbacks, which becomes `count`. More files have similar locals and probably need the same treatment.

I'm keeping this to renames only. Collapsing the code checks into a set or a switch would read better, but it widens the change. The existing comments already describe the current behaviour: the null-extras exception, and the listed codes keeping the user on the page. Those stay as they are. A test would confirm that a listed code such as 600116 still shows the toast and that an unlisted code still opens the error screen.